The debug screen (the `keepintl://debug` route) no longer builds against the rest of the app. It still calls things that have since moved, been renamed or been left out of the build: the preference providers, the background-task helper, the schema navigator, the feedback helpers, the HTTP client types and the fitness charts.

I want the screen to compile and work again. That means the host list, the crash-at-start and proxy switches, the feedback shortcuts, the fitness chart button and the "test function" entrance should all behave as before. Developers rely on this screen to switch environments and inspect API calls.

At present, DebugActivity reads and writes its flags through PreferenceHub accessors with a "2" suffix: getSystemDataProvider2, getSettingsDataProvider2 and getLocalPushConfigProvider2. It reads the proxy flag with isUseWcpProxy. It imports RxTasks from the domain utils package and reaches the test entrance through SchemaRouter.SchemaNavigator. It calls FeedbackUtils through Companion and launches the charts through FitnessFragment.FitnessLauncher. For the PAC fetch it uses HTTP and Rx types with unclear short names (y, aa, i) and single-letter methods. None of this matches the current shape of those classes, so the file fails to build.

The fix is mostly a matter of lining each call up with the API that exists now. The preference providers drop the suffix. The settings provider's proxy flag is a Kotlin property, so Java reads it as getUseWcpProxy. RxTasks now sits in an async subpackage. FeedbackUtils is an object, so Java goes through INSTANCE. For the PAC request I use OkHttpClient and Request.Builder with url, build, newCall, execute and body. The background callback takes a Subscriber<? super Void>; I still need to confirm that this is exactly what RxTasks.runInBackground expects, because a method reference with the wrong parameter type will not bind. The order in onCreate is kept: the crash-at-start switch is restored before its listener is attached, so restoring it does not write the flag back.

SchemaNavigator is now a top-level Kotlin object. It only opens workouts, so it needs a static debug-entrance method, and I am adding that alongside it. I considered pointing testFunctionEntrance straight at SchemaRouter2 instead. However, the entrance is meant to be a small screen where any schema can be typed in and opened. Keeping that behind SchemaNavigator means the activity does not have to know about the screen, so a tiny schema-input activity goes with it.

The fitness chart is the awkward case. FitnessFragment is not in the build yet, so importing it would break compilation again. Dropping the button would lose a path developers use. Instead I load the class by name and start it through ActivityLauncher.INSTANCE.startFragment. I pass a bundle with the chart type's ordinal under "fitness_type", which is probably the argument the fragment's own open path gives. If the class is missing, the ClassNotFoundException is shown as a toast rather than crashing the debug screen. The random choice between the first two chart types is kept unchanged.

Other callers in the debug package have the same drift. UiDemoFragment uses ViewUtils for colour lookup and inflation, and those calls move to ContextCompat.getColor and LayoutInflater. Its switch listener override also has to match the current SettingItemSwitch callback name. Further files in the debug area probably need a similar pass, and I should build the whole module rather than trust this file alone.

A test should open `keepintl://debug` through SchemaRouter2 on a signed-in phone and check the following. The host list has three rows, starting "online: ", "pre: " and "mock: https://mock.". The current API text contains ApiConfig.getBaseUrl(). The new-device-id switch sets CommonHeaders.deviceIdOverride and clears it when toggled off. Recorded API calls from apiRecord_1.log appear newest first in the network screen, with a malformed line shown as "error formatting log , click to review". Switching host after clearing data should also be covered, since that path is the reason developers come to this screen.